The use cases in app.usecase2, GetTeamDetails among them, still build on the old UserRepository abstraction and return the opaque a_2 type. They should depend on the DaltaFenApi abstraction and return a standard RxJava Completable. That lets them compile and compose with the rest of the reactive code.

Right now GetTeamDetails takes an app.venue.UserRepository and declares buildCompletable as returning em.a_2. What that type is remains unclear. It rejects a null Params with an IllegalArgumentException before touching the repository. Otherwise it returns whatever setFavoriteTeam gives back for params.team. The sibling use cases (SubscribeBeacon, UpdateProfile, SetEventReminder, DeleteUserAccount and others) share the same dependency and return type. So this is one migration across the whole package and not a local fix. RemoveEvent is the odd one, using repository.UserRepository, RxCompletable and an execute override, and it also needs to move to buildCompletable.

I am swapping the injected type to DaltaFenApi and the return type to io.reactivex.Completable, and I keep the field name userRepository so the bodies stay as they are. The null check and the delegation to setFavoriteTeam must not change behaviour. This only works if DaltaFenApi declares setFavoriteTeam returning Completable and CompletableUseCase.buildCompletable is typed as Completable. Both still need a look, along with the DI bindings that provide DaltaFenApi. A test should cover two things: null params throws IllegalArgumentException without calling the API, and a valid team is forwarded to setFavoriteTeam with its Completable returned as is.